The ItemAdapterTest check that an action banner card shows its title sets Fresco up in an unusual way. It shuts Fresco down and re-initializes it with a custom pipeline config (Java buffer memory, Java transcoder). That is heavy for a test that only needs the card's image view to inflate. Fresco should be initialized simply, and only when needed.

Right now actionBannerCardIsShownWithItsTitle calls Fresco.shutDown() unconditionally. It then calls Fresco.initialize with an ImagePipelineConfig built from the Robolectric application, setting MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The comment justifies this by the host JVM having no native code. But the card never loads an image, since iconImage is null. The test only needs Fresco to be initialized so the drawee view can inflate. Tearing down global Fresco state and rebuilding it with a tailored config is more than the test needs. It can also disturb other tests that share that state.

I'll replace all of that with a guarded call: if Fresco.hasBeenInitialized() is false, call Fresco.initialize with just the application. This avoids initializing twice and leaves any earlier setup untouched. The three imagepipeline imports become unused and go. The test should still pin down that inflating the card works and the title is displayed. It is probably worth confirming it still passes under Robolectric with the default pipeline config.